Java screens that save attachments to JSON and load them back, such as the email compose screen, cannot properly handle the errors these methods raise, because Java code does not see which checked exceptions they can throw. Java callers should see those exceptions declared and still compile, so that a bad attachment is logged instead of breaking the screen.

Attachment is a Kotlin class, so saveToJSONObject and the static loadFromJSONObject declare no checked exceptions to Java. Yet they can raise JSONException, IOException, MessagingException and UnsupportedEncodingException. EmailWriteActivity catches exactly those types around the calls. javac rejects catching a checked exception that the call cannot throw, so those catch blocks are a problem. I will add @Throws with the real exception sets to both methods, which makes the contract visible from Java. I also want to check whether StoreElement declares throws on saveToJSONObject, and whether Kotlin subclasses that override it need the annotation, since calls through a subclass type would otherwise see nothing declared.

In EmailWriteActivity I will widen both catches to Exception. The Kotlin code can probably also throw unchecked errors. The load path's try block also wraps new JSONObject, which throws JSONException. A broad catch logs all of these through Logger.w and keeps the screen running. Other Java callers probably need the same review. A test should pin down that a save-then-load round trip gives back an equivalent attachment, and that malformed attachment JSON is logged and leaves the attachment null rather than crashing.